On the profile page reached through the mywela link, the account-verification box has a close action whose text is too light to read against the box's light background. That close should read dark on the box, and a test should catch it if it turns pale again.

The profile-edit test opens welaaa://mywela, waits for LorsaVioFragment, and taps imageViewProfile without ever checking that the account-verification box is up. I want it to hold onto the fragment's binding, wait until layoutUseAccount is shown, and check that actionButton's currentTextColor has a luminance under 0.2 before tapping the profile image. Measuring luminance rather than comparing against one exact colour lets the styling move between dark shades and still keeps the close readable on the light box. The fix itself is probably in the box's layout or theme, and that still needs a look.

I wait on isShown with a bounded settle, because the box may show up after the page does. The other tests that change with this one follow the same idea for dialogs. Their titles need to read dark on white. No empty bar may sit under the buttons. Titles must sit above messages, and the buttons must fit inside the window.